The questions screen in the Android fragment marks "no option selected" with a bare -1. That value is written at the field declaration, checked when Next is pressed, and reset when a new question loads. A reader has to guess what -1 means. It should use the platform's standard "nothing selected" value, so the meaning is clear and matches what list views report. Behaviour should not change.

Right now selectedOptionPosition starts at -1. The Next handler's option path compares it to -1 and shows the "select an option" toast instead of submitting. The response handler sets it back to -1 just before it deserializes the new Question, so an old position cannot stay picked once the options are replaced. All three places use the literal. The Javadoc on the field also describes the state as -1. The number only means something because the code agrees on it. The Android widgets already define this value as AdapterView.INVALID_POSITION, and ListView returns it from its own selection queries, so I want to use that constant rather than add a private one of my own. Because that constant is -1, the check and the reset behave exactly as before. This is a readability change.

I will replace all three uses together, since the check only works if it uses the same value the field is initialized and reset to. I will also reword the field comment so it names the constant. The file probably needs an import for AdapterView, and I still need to check whether one is already there, perhaps for an item-click listener. A test should confirm that Next still shows the toast before any option is tapped and again right after a new question loads.